When the initial call's argument text ends inside or right after a quoted argument, the parser reports an extra empty argument at the end. The argument count for such calls should match what was written, with no phantom trailing entry, so downstream handling sees the right arguments.

The loop in ScriptContext walks firstArg comma by comma. In two places, while handling a quoted argument, it finds nothing more to read: there is no further comma after the closing quote, or the quote handling runs off the end. There it sets current to firstArg.length(). Then comes the step that takes the text from current up to the unescaped ')' (or to the end) as one more argument and bumps length. When current already sits at the end, that substring is empty, yet it is still counted. That is the phantom argument.

I'd rather not infer "exhausted" from an empty substring, because a real trailing empty argument such as "a," should still count. Instead I set a local flag at exactly the two places that jump current to the end, and skip the increment when it is set. The slot still gets written, but length is what callers read, and the later next = length + 1 logic then follows the corrected count. A test should cover a quoted last argument with nothing after it, and check that an unquoted trailing empty argument is still counted.